The application object keeps the logged-in user's UserInfo under the name "cart", reached through getCart, setCart and clearCart. That reads as shopping-cart state and misleads anyone working on login, logout or session expiry. The user data should be named and accessed as user information everywhere.

In UserManager, a successful user-info fetch parses the response into a UserInfo and passes it to app.setCart. A successful logout calls app.clearCart. On the application class, clearCart resets itemCount to 0, replaces the stored UserInfo with an empty one, and clears addressList, so it is really a wipe of the user's session data. I'll rename the field to user and the accessors to getUserInfo, setUserInfo and clearUserData. I'm not splitting clearCart into separate cart and user resets, because every caller uses it as logout or session reset. The behaviour stays the same, including the item-count reset, and only the names change.

Besides UserManager, UserRequest calls setCart after login and BaseComponent calls clearCart when the session is invalidated. Any other caller of getCart probably exists in screens I haven't checked yet, and the build will point to them. A test should confirm that after clearUserData, getUserInfo returns a non-null empty UserInfo and the item count is zero.